The "open mall product from ad" action still expects the old main-screen view model type, while the surrounding screen code (shop actions, main screen content) now passes the replacement view model. The mismatch breaks the build and the ad-to-product flow. This action should accept and use the same view model type as its siblings so tapping an ad opens the product again.

NovelActionFunction is a function-reference object with a dispatch switch. Its constructor takes a NovelMainViewModel plus five g1.z0 states and an s1.n_2 list. In case 0 it reads the product id from p1, casts this.first back to NovelMainViewModel, and continues toward openMallProduct. Ids of zero or below do nothing, and the open is recorded before openMallProduct is called. The view model type has moved to NovelViewModel3 elsewhere. OpenMallShopAction and NovelMainScreenContent already hold that type, and helpers now sit on AccountScreenKt. So whoever builds this action hands it the new type, and both the constructor parameter and the cast are out of step.

The fix is narrow. I change the constructor parameter type and the cast in case 0 to NovelViewModel3 and leave the branch logic alone. I don't wrap or adapt the old type, because the sibling actions simply switched. The descriptor string passed to super still names NovelMainViewModel, as in OpenMallShopAction, and probably deserves its own look. Any remaining callers that construct this action need checking too. A test should pin down three things: a positive id reaches the view model's product-open path, a zero or negative id is a no-op, and the cast no longer throws at runtime.